Editing an ad corrupts its public phone number. An owner who changes only the price, for example, finds on saving that the stored phone number has lost its "+965" country code. Saving an edit should keep the public phone number in full, prefix included, so buyers can still reach the seller.

When the edit screen saves, EditAdActivity builds an AdDataUpdate and sets phonePublic to the raw text of textViewPhoneNumberEdit. That view probably shows only the local digits, with the "+965" prefix held outside the field. So the update sends the number without its country code and overwrites the stored full number, even when the user never touched the phone. I will build phonePublic as "+965" followed by the field's text, so the saved value has the same shape as the stored one. Before I do, I need to check how the field is filled when the ad loads. If it ever holds the full number, this would double the prefix. There is also an edge case. An empty field used to send an empty value, or null if the text was null. Now it sends a bare "+965", and I should decide whether that is acceptable.

In EditAdTest, I will seed ad 601 with phonePublic "+96566123456" and keep the existing price edit to 3500. After tapping Done, the test asserts that phonePublic is still "+96566123456", which pins down that an unrelated edit leaves the phone number intact.